The view holders extend the adapter library's holder base class through an unclear short name (d_2), and they override and call one-letter methods like a(item). That makes them hard to read and maintain. They should use the library's readable base class and method names, with the same behaviour.

GameDetailTitleHolder extends com.chad.library.a.a.d_2<TitleItem>. It binds data by overriding a(TitleItem), which calls super.a(item) and then sets the title text and the entrance views. The name d_2 and the single-letter method give no hint of what the class is or what the method does. The other holders in the project have the same problem, so I plan to move all of them together to com.chad.library.adapter.base.BaseViewHolder and its setData method. A partial switch would leave a mix of base types that callers and adapters must deal with.

In this file the work is mechanical. I change the superclass to the fully qualified BaseViewHolder<TitleItem>, and I rename the override and the super call to setData. The binding logic stays as it is. In other holders the overloaded a(int) registers a click target, and there it becomes addOnClickListener. This file only has the data-binding override.

I still need to check that BaseViewHolder really declares setData with a matching signature, so that @Override compiles. I also need to find any adapter code that still calls a(...). A test should confirm that binding a TitleItem still shows its title text.